The snowdance editor needs its Koin definitions to be registered whenever the plus features are. Its definitions are not in the app graph, so the activity cannot resolve its scoped view models. The presentation module is also wired straight into App's startKoin. Both should be registered together with the other plus parts.

Right now PlusModule.create() registers SkeletonViewModel and includes FireflyModule, and App.startKoin adds PresentationModule.create() as a separate third module. The snowdance editor's definitions (the cloud map resource APIs, the repositories, and the SnowdanceActivity scope with its view models) are not part of the graph at all. SnowdanceActivity would therefore fail at its first scope.get() in onCreate, which is for SnowdanceActivityResultLaunchers, before it ever asks for DocumentViewModel or EditorViewModel. It makes sense to group the editor with its presentation in PlusModule, next to the firefly part, so that App only needs to know about AppModules and PlusModule.

I'll include SnowdanceModule.create() and PresentationModule.create() in PlusModule under a part comment. The PresentationModule import and argument also have to come out of App. If they stay, the module is loaded twice, and Koin's override rules could complain. SnowdanceModule gets the firefly Retrofit by name, so the firefly definitions must be in the same graph, and PlusModule already includes them. A test should start Koin with the two modules and check the graph, probably with verify or checkModules, so that the firefly Retrofit and the SnowdanceActivity scope both resolve.